Callers that build an appointment request from the appointment form's fields (doctor name, speciality, date, time, note, id, reminder, reminder date) cannot construct it using those names. Creating the request from the form should work directly, with the time-zone offset still set from the device.

Today AppointmentBodyRequest has only its primary constructor. Its parameters are named doctorName, doctorExpertise, notes, appointmentId, reminderId and so on, and offset defaults to TimeUtil.getGmtOffset(). The form side uses different names for the same values in the same order. Renaming the data class properties would disturb the serialized fields and every existing caller. So I'll add a secondary constructor that takes the form's names, including the odd-looking doctoName, whose spelling is unclear, and forwards each one by name to the primary. Offset is left out, so it keeps the device default. This matches the constructors being added to ReadingPlanBodyRequest, Setting and ArgAddReading.

The nullable String? and Int? types still need checking against the primary's parameter types. I also need to confirm that an eight-argument positional call from Kotlin resolves without ambiguity against the primary constructor, where offset has a default. A test should build a request both ways with the same values and check that they are equal, since equality includes offset. It should also check that reminder maps to reminderId and id maps to appointmentId.